The listener and handler classes in the handlers code read static constants from activity classes such as MainActivity, Meditation, Login, AboutUs, Breathing, Letter, SupportUs, UserProfile, Wisdom and Affirmation. They store the value in a local variable and then never use it. These reads do nothing, yet they tie each listener to a set of activities, clutter every switch branch, and make comments claim that the branches "differ only in the activity constant they read". I want these dead reads gone so the listeners do the same things with fewer couplings and comments that say what really happens.

In MultiListener, every branch of the three switches first copies an activity constant into a local and then does the real work. The constants are MainActivity.DEFAULT_VALUE, Meditation.DEFAULT_VALUE, Affirmation.CAMERA_PERMISSIONS, AboutUs.defaultFlags, and others like them. In onResponse the real work is logging the JSON. In the error path it is logging the error. In onApplyWindowInsets it is setting the view's padding from the system bars insets. The locals (mainDefaultValue, DEFAULT_VALUE, PERMISSIONS, defaultFlags and the rest) are never read again. Some branches reuse a variable declared in an earlier case, so the locals only add scoping tangles. The ten imports from com.fendatra.hemera.activities are there only to support these reads.

These reads carry no behaviour. The values I can see are plain static final ints set to 0, such as AboutUs.defaultFlags, Breathing.defaultFlags and Letter.defaultFlags. A read of a constant like that is folded at compile time and has no side effect. The constants I can't see, including Affirmation.CAMERA_PERMISSIONS, a String array, are also only stored into dead locals here. The cleanest fix is to delete the reads outright. I could instead keep the switch structure and replace the reads with a comment, or collapse each switch into a single path. Collapsing is tempting because every branch of onResponse and onApplyWindowInsets is now identical, but I'll keep the switches for this pass. That keeps the change narrow, and the per-kind structure and messages stay as they are. For example, kind 2 still logs "Error toggleAffirmationFavorite: " and the others log "Error: ". Merging the branches can be a separate cleanup.

The same pattern shows up across the handlers, and I'll treat it the same way everywhere. DismissListener, SmsResponseListener, BreathingToggleListener, LoginButtonListener, SaveProfileClickListener, SendLetterDialogListener, LogoutClickListener, ClickHandler, the onPrepared listener, ProfileErrorCallback and TagTextListener each have a dead constant read, and each loses it. Where an import existed only for that read, the import goes too, as in DismissListener, TagTextListener and the MediaPlayer prepared listener. Where a file still uses the activity type for real work, the import stays. ProfileErrorCallback still builds Toasts from a UserProfile, and BreathingToggleListener still reads breathing.handler.

Once no handler reads them, the defaultFlags fields on Letter, AboutUs and Breathing have no readers in these handlers, so I can drop them. Before removing DEFAULT_VALUE from MainActivity, Meditation, Login, SupportUs, UserProfile and Wisdom, and CAMERA_PERMISSIONS from Affirmation, I need to grep the rest of the project. CAMERA_PERMISSIONS in particular may well be used inside Affirmation for a permission request, so it probably has to stay. I'll only remove fields with no remaining readers.

The comments need to match the code afterwards. The onResponse comment in MultiListener and the onApplyWindowInsets comment both say the kinds differ only in the constant they read. They should now say that every kind logs, or applies the same padding and returns the insets unconsumed. The DismissListener Javadoc should say that the mode does not change what happens.

For tests, behaviour should be unchanged, so I'll check outputs rather than internals. For every kind of MultiListener, onApplyWindowInsets should set the padding to the system bars insets and return the same insets object. onResponse and the error listener should log the same messages for each kind as before. DismissListener should dismiss the dialog in both modes. TagTextListener should copy the tag text in both modes. A clean compile with the activity imports gone confirms that no handler still depends on those constants.